The order book on the stock detail screen has its sides mislabeled. The five ask levels carry the 买 (buy) label, and the five bid levels carry the 卖 (sell) label. Anyone reading the book sees sell prices marked as buys and buy prices marked as sells. The asks should read 卖1–卖5 and the bids 买1–买5. This should hold for the initial load and for every pushed update.

In StockDetailActivity, the gear list is built in two places: once when the quote loads, and again when a push arrives. Each time, the ask loop fills a StockGearBean from the ask price and askVolume but labels it "买" + (i + 1). The bid loop fills a bean from bid and bidVolume but labels it "卖" + (i + 1). The prices and volumes are correct; only the side labels are swapped. The fix is to swap the two label characters in both builders, the initial one and the push one. If I fix only one, a push would flip the labels back. The placement of asks above bids stays as it is. I won't touch the ordering or the prices, since only the labels are wrong.

The existing test in StockDetailActivityTest encodes the bug. After pushes, it expects row 0 to be "买5 " followed by the ask price, and row 9 to be "卖5 " followed by the bid price. I'll swap those expectations so row 0 is 卖5 with getAsk(4) and getAskQty(4), and row 9 is 买5 with getBid(4) and getBidQty(4). I'll also add a check on first load that row 0 starts with "卖5 " and row 9 with "买5 ". That pins the labels on the initial path as well as the push path.